Parsing a date string such as "2020-01-01 12:00:00.5" gives the wrong time today. A single-digit millisecond fraction is not read as tenths of a second the way a two-digit fraction is read as hundredths. One-digit fractions should keep their decimal meaning, so ".5" means 500 milliseconds.

In DateExtendUtils, a date matching the pattern with a fraction of one to three digits is split on the dot. When the fraction has exactly two digits, a "0" is appended before the string goes to parseMillisDate, so ".12" becomes ".120". Every other length, including one digit, is passed through unchanged. The comment already says ".5" style values should keep their meaning, but a one-digit fraction is never padded. It likely ends up read as 5 milliseconds, not 500, though that depends on how parseMillisDate reads a short field and I should confirm it.

The fix is one more branch: when the fraction length is 1, append "00". Three-digit fractions still go straight through. Padding every fraction to three digits in one general step would also work. A second explicit branch keeps to the shape of the existing code and changes nothing for two- or three-digit input. I also need to update the comment to cover one- and two-digit fractions. Tests should pin ".5" to 500 ms, ".12" to 120 ms, ".123" to 123 ms, and ".05" to 50 ms.